The splash screen's restart lambda still refers to types and helpers by short, meaningless names: pl.p_2 and pl.l for the function interfaces, j2.j_2 for the composer, g0_2.s for the changed-flags helper, and al.g0_2.a for the unit value. That makes the class hard to read, and it does not line up with the neighbouring splash and UI classes that are moving to the real Kotlin and Compose types. It should use the proper names and keep its current behaviour.

Today SplashScreenComposable implements pl.p_2, stores its callback as pl.l, and casts the first invoke argument to j2.j_2. It derives the changed flags with g0_2.s(1) from app.consignments.list, forwards everything to SplashScreenKt.SplashScreen, and returns al.g0_2.a. The names carry no meaning. Sibling classes such as RetryAction and EmptyUnitProvider are switching to kotlin.jvm.functions.Function0 and kotlin.Unit, and the styledText restart block is switching to androidx.compose.runtime.Composer and already uses ConsignmentStateKt. So here I use kotlin.jvm.functions.Function2 for the class, Function1 for $onResult and for the constructor parameter, and androidx.compose.runtime.Composer for the cast. The flags come from ConsignmentStateKt.updateChangedFlags(1), and the method returns kotlin.Unit.INSTANCE.

I keep the behaviour identical: the same arguments go to SplashScreen in the same order, and the unused flags constructor parameter stays. I only rename and swap types; I don't restructure the class into a Kotlin lambda, because callers construct it positionally.

Other things to check:
- Whoever constructs this class must now pass a Function1.
- SplashScreenKt.SplashScreen's signature must accept a Function1 callback and a Composer.
- updateChangedFlags must be the same helper that g0_2.s was.

A test should pin down two things: that invoking the lambda calls SplashScreen with the captured view model, snackbar util and callback, and that it returns Unit.INSTANCE.